In grid layouts, the inner gap between columns does not come out to the configured divider or space width. It changes with the span count, so column spacing is inconsistent across grids. Each gap between neighbouring columns should equal the configured width whatever the number of spans.

Right now perSpaceWidth comes from (spanCount - 1) * max(dividerWidth, spaceWidth) / (spanCount + 1). The comment above it reasons about the total left plus right being (N-1)*C. That total is being spread over spanCount + 1 slots. But the inner side of an item is only half of a column gap, and the neighbouring item supplies the other half. So the per-side value should not depend on span count at all. With two columns the formula gives C/3 per side, so the gap is 2C/3 instead of C. The gap changes again with other span counts.

Setting perSpaceWidth to max(dividerWidth, spaceWidth) / 2 makes two adjacent inner sides add up to the full gap. The outer sides still take the border from the gravity logic, so that stays as it is. With an odd width the integer division loses one pixel, which I accept. A test should check that the gap between neighbouring columns equals the configured width for span counts 2 and 3, and more if practical.